Player heads on the tree atlas do not show a clean face. Each head marker is drawn in a 10x10 box, but what appears is not the skin's 8x8 face scaled to fit. Strips from the neighbouring parts of the skin creep in along the right and bottom edges, and the hat layer has the same problem. Every head should show exactly the face, with the hat over it, filling the whole box. The existing tooltip behaviour must stay as it is.

In TreeAtlasScreen, the head marker draws the face and then the hat with a blit overload that takes u and v, a width and height of 10, and the 64x64 texture size. That overload uses 10x10 as the on-screen size and also as the texel region. So from u=8 it samples texels 8 through 17, two columns and rows past the face, and from u=40 it samples past the hat in the same way. The fix is the overload that also takes a region size, 8 by 8, so the face is stretched to 10x10. I could draw the head at 8x8 instead, but that would shrink the dark backing and the outline the layout is built around. Scaling the pose would also work, but the region-size overload is simpler. I will update the comment to say that an 8x8 region is scaled to 10x10.

The test has to force the fault to show, because the default skin will not. I will build a 64x64 NativeImage with an opaque face, a fully transparent hat, and opaque black everywhere else, upload it, and register it at the local player's skin texturePath. Any sampling outside the region then shows up as black pixels. The hat is clear so it cannot hide the face. The image is written in ABGR, so the expected ARGB value is the same channels with red and blue swapped. The face is one colour, so any duplicated texels from the upscale do not affect the result. The test checks all 100 inner pixels and keeps the outline-pixel and tooltip assertions. I will rename the test to describe both checks.